After the text dialog in the photo editor is closed once, tapping the text tab again does nothing. This happens whether the dialog closes through OK or any other way. The tab should reopen the text dialog every time, so users can add more than one text sticker.

The editor seems to gate opening the text dialog on the static flag Const.text_select. It probably sets the flag when the text tab opens the dialog, but closing BubbleInputDialog never clears it. That leaves the tab stuck after the first use. The existing test hides the problem because its write helper resets Const.text_select = false by hand after clicking OK. Clearing the flag only in the OK listener would miss cancel, back press, and touching outside the dialog. Overriding dismiss() covers every way the dialog closes, since cancel is expected to end up in dismiss() too. So I clear the flag there before calling super.dismiss(). I still need to check whether any code path hides the dialog without dismissing it.

In the test, I take out the manual reset so the dialog's own behaviour gets exercised. In write, I assert that the latest dialog is showing after tapping R.id.text. When write is called several times in a row, that pins down that the tab reopens the dialog each time.